The Parcelable wrappers for our model classes, starting with IngredientStock, declare their wrapper contract through an interface with an unclear name, d_2. They should declare Parceler's standard ParcelWrapper interface instead. Then code expecting Parceler wrappers can use them, and readers can see what the contract is.

Today IngredientStock$$Parcelable implements Parcelable together with d_2<IngredientStock>, which is imported from the xe package. Its doc comment says getParcel returns the same instance it was given, which matches the role of org.parceler.ParcelWrapper. So I can swap the declared interface and its import and keep the class body as it is, including getParcel. I keep the xe.a import, because the class probably still uses it for parcel work. I don't touch the field, the CREATOR or the field order.

The same swap has to happen in every sibling wrapper: Customer, Label, LabelItem, Salesable, ProductAndDetail and the others. Otherwise the code will mix the two interfaces, and anything that checks for ParcelWrapper will miss some wrappers. Before I drop the import, I still need to check that d_2 declares nothing beyond getParcel. A test should wrap an IngredientStock, write it to a Parcel and read it back. It should also confirm that getParcel returns the identical instance and that the wrapper is an instance of ParcelWrapper.